The suiyun calculation in the speciality xi pan screen still depends on the old `LunarDate` type, a custom logging helper, and static accessors on `SpecialityXiPanFragment`. The surrounding speciality code, including the da yun click handler and the pillar info loader, now uses `com.nlf.calendar.Lunar` and plain Android logging. As a result this class no longer matches its callers or the fragment's current API. It needs to accept a `Lunar` birth date, read the current selections the way the fragment now exposes them, and log through `android.util.Log`. The six result strings must keep their content and order.

Today `CalculateSuiyunCoroutine` takes a `lunar.LunarDate` and reads the birth stems and branches through methods such as `yearTiangan()` and `hourDizhi()`. It gets the five selected pillars (year, month, day, hour, luck) through static `SpecialityXiPanFragment.getYearInfo(fragment)` style calls. It resolves each name with `fragment.findWuxingByName(name)` and joins each result set with `SpecialityXiPanFragment.joinGroupNames(fragment, set)`. Logging goes through `LoggerProvider.priority()`, plus a stack walk that builds a tag from the first frame outside the logger. All of these are out of step with the rest of the module. The da yun click handler and the pillar loader already work with `com.nlf.calendar.Lunar`, `DaYun` and `android.util.Log`. The fragment is now driven through plain properties such as `selectedIndex`, `adapter` and `leftPanelConfig` instead of setter and getter methods.

Taking a `Lunar` is the natural fit because its getters line up directly with the old calls: `yearGan`, `monthGan`, `dayGan`, `timeGan` and the matching `*Zhi` properties. I keep the `!!` on the birth stems and branches. The comments document that a null stem throws and that unresolved names are dropped by `mapNotNull`, and I don't want to change that contract while moving types. The fragment's name lookup and the set joiner are now member extensions (`findWuxingByName()` and `joinWithBar()` on the receiver). So I call them inside `with(fragment) { ... }` rather than adding static wrappers back onto the fragment just for this class.

The riskiest part is the mapping from the five old accessors to the fragment's properties. Year maps to `adapter`, month to `liushiSelection`, day to `bottomPanelConfig`, hour to `centerPanelConfig`, and luck to `leftPanelConfig`. Those names are unclear on their own. Some support comes from the click handler: it assigns the selected da yun's ganzhi to `leftPanelConfig` and the first liu nian to `adapter`, which fits luck and year respectively. The other three still need a look at where the fragment assigns them. The order matters because `tianganList` and `dizhiList` are zipped by position. A swap would pair the wrong stems and branches without any error.

Edge cases stay as they are. `listOfNotNull` still drops any pillar whose info is null, so each list holds up to five entries. If the stem and branch counts differ, the method logs and returns an empty `ArrayList` instead of six strings. Nothing about the two `Dispatchers.Default` computations or the fixed six-entry order changes. For logging, I replace the stack-walking tag with a fixed `"CalculateSuiyun"` tag. The mismatch goes to `Log.w`, since it signals unexpected state, and the timing message goes to `Log.d`. The message texts stay the same. The dynamic priority from `LoggerProvider` goes away, which is acceptable because the other migrated handlers log the same direct way.

Elsewhere, the caller that builds this coroutine must now pass a `Lunar`. It probably already holds one, given that the pillar loader receives `birthLunar: Lunar`, but the call site still needs checking. The fragment must expose `adapter`, `liushiSelection`, the three panel configs, and the two extension functions with the visibility this class needs. The `lunar.LunarDate` and `logging.*` imports become unused here. Whether they can go away project-wide depends on remaining callers.

A test should build a known `Lunar` birth date and set all five fragment properties to known `LunarYearInfo` values. It should then assert that the result has six entries in the documented order: birth stems, birth branches, birth pillars, then the three suiyun sets. A second case should set one property with a null stem but a non-null branch. That forces a count mismatch, and the test should assert an empty list. A third case should leave one property null entirely, confirming that both lists shrink together and the calculation still runs.